The place search screen misbehaves in several ways. The search field never gets focus when the screen opens. Picking a result clears the list, but an answer still on its way can fill it again. Typing quickly lets an older, slower answer overwrite a newer one. The chosen place carries no country. Any uncaught error quietly ends the app with a success status, so nothing reaches the previously installed crash handler. The field should be focused on open, only the latest search should fill the list, a pick should carry its country code, and crashes should still be reported before the process exits.

In onCreate, the screen checks searchView for null and requests focus right after setContentView. But searchView is only looked up a few statements later, so the check sees null and focus is never requested. Moving the findViewById for R.id.searchView ahead of the check fixes this without touching the rest of the setup. The crash handling is similar. PlacesActivityonCreate1 replaces the process default handler and calls System.exit(0), so whatever handler was installed before never sees the throwable. I am giving it the current default from Thread.getDefaultUncaughtExceptionHandler() so it can pass the throwable on first. Then it exits with a non-zero status; the handler class changes alongside to exit with 2.

The list problem comes from getPlacesList. It enqueues a fresh Retrofit call each time and never keeps a reference to it. The adapter is rebuilt in PlacesActivitygetPlacsList1 from whatever answer arrives, so answers land in arrival order rather than request order. The pick handler sets check to false before setText, which stops a new search, and then clears geoNames. It does nothing about one already in flight. I will keep the in-flight Call<ApiResponce> in a field. I will cancel it before storing the next one, and cancel it again when a place is picked, before clearing the list. Cancelling is cheaper than tagging responses with a sequence number and comparing in the callback, because Retrofit drops the delivery itself.

Cancelling has a side effect. A cancelled Retrofit call reports through onFailure, so I still need to check what the callback's onFailure does. If it shows an error, it would now fire on every keystroke. Separately, the callback assigns responce.geonames!! before its own null check, which would throw on a body without a list. That check belongs in the callback, and it moves there alongside. The pick also sets name, latitude and longitude but leaves country at its initial empty string. I will fill it from countryCode, falling back to "" when the entry has none.

Tests should pin down four things. First, the search field has focus right after onCreate. Second, a response delivered after a place is picked leaves the list empty. Third, when two searches overlap, only the later one fills the adapter. Fourth, a pick from an entry with a country code stores that code. For the handler, a test can install a recording handler and check that it receives the throwable before the exit.